The gallery and player composables in this utilities class still depend on the app's own top-bar state and scroll-behaviour wrappers, and on an animation/navigation context type from an older separate package. This keeps the top bar outside Material3's collapsing and scroll handling, and it leaves two overlapping animation context types in use. The wanted result is that the screen composables use Material3's top app bar state and scroll behaviour directly, and that the folder gallery, navigation provider and screen provider all take the app's shared animation context. Their behaviour and parameter order stay the same.

Right now `ProvideScreen` builds its top-bar state by calling `BarStates.rememberBarState(composer)`, which returns a `BarState`. It then passes that state to `ScrollBehaviors.create(navController, composer, 0)` to get a `ScrollBehavior`, which it stores in `groups`. Both of these are app-level types in `app.player.actions`. Three public composables, `ThemedSliderGalleryFolders`, `ProvideNavigation` and `ProvideScreen`, each take a `navcontext.AnimationNavContext` as one of their parameters.

I want the top bar to use Material3's own contract. The local variables should become `TopAppBarState` and `TopAppBarScrollBehavior` from `androidx.compose.material3`, so the scroll connection and collapse state are the ones the Material3 top app bar expects. To create them I will use the project's existing remember-style helpers. `s_2.e(composer)` produces the remembered `TopAppBarState`, and `M2_2.a(navController, composer, 0)` produces the scroll behaviour, with the same `composer` and `0` changed-flags as the old call. The helper names are unclear. I should still check that `s_2.e` really remembers the state across recompositions, as `rememberBarState` did, and does not create a fresh one each time. Otherwise the bar would reset on every recomposition.

I could keep `BarState`/`ScrollBehavior` as thin adapters over the Material3 types. That would keep an extra layer that every caller has to translate through, though, and the rest of the code that reads `groups` probably wants the Material3 scroll behaviour's nested-scroll connection anyway. Switching the types at the point of creation is the smaller and clearer move. I will drop the `BarState`, `BarStates`, `ScrollBehavior` and `ScrollBehaviors` imports from this file. Whether those classes are still used elsewhere, or can be deleted, needs a separate look.

For the animation context, I will replace the `navcontext.AnimationNavContext` import with `app.ui.animation.AnimationContext` and change the three signatures to match. Parameter positions, names and the `$changed`/`dataKey`/`query` ints stay the same. The existing `Intrinsics.checkNotNullParameter(animationNavContext, "animationNavContext")` in `ProvideScreen` keeps working because the parameter name does not change. Every call site of these three functions must now pass an `AnimationContext`. I need to walk through the callers and check that whatever they held as an `AnimationNavContext` has a counterpart in the new type. I also need to check that any members called on `openFolder` and `onBackClick` inside these bodies exist on `AnimationContext` with the same meaning.

There are a few edge cases. The restart-group keys (`1834042248`, `-37632204`, `1230485279`) stay as they are, so the composition structure is unchanged. However, if the new remember helper uses a different slot layout than the old one, any saved state restored through it may not carry over. I should confirm whether `TopAppBarState` is saved via a saver and restored after configuration changes, since `ProvideScreen` is used in screens that rotate. The rest of `ProvideScreen`, including the storage-permission launcher and the `FillWholeMaxSize` modifier, is untouched.

A test should compose `ProvideScreen` with a fake `GalleryActions` and `GalleryUiState`. It should then scroll the content and assert that the top bar's collapsed fraction or height offset changes, and that it survives recomposition without resetting. A compile-level check that `ThemedSliderGalleryFolders`, `ProvideNavigation` and `ProvideScreen` accept an `AnimationContext` from their real call sites would catch any caller I miss.